Coroutine launches in the merge preview's click handler go through a helper in com.facebook.appevents (CoroutineUtils) instead of the kotlinx.coroutines API. This ties our code to an unrelated analytics SDK package and hides the real launch parameters behind a packed argument. The launch should call the standard coroutine library directly and keep the same behaviour.

In the first branch of the click handler, the code logs an event on the view model. It then starts ValidateAllCoroutine on the page's lifecycle scope through CoroutineUtils.launch, passing null for the context and 3 as a trailing argument. That looks like the default-arguments mask for context and start, so the effect is a launch with an empty context and default start. I want the same effect with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The facebook import goes and the three kotlinx/kotlin imports come in. Dispatch and cancellation should not change: the scope is still AdResultHandler.lifecycleScope(page).

This is one site in a wider sweep. The same swap is needed in StorageScanner, StateObserver, ScanCoroutine, ValidateAllCoroutine and CheckItemCoroutine. There, throwOnFailure, lazy, intercepted, withContext (argument order differs), async and cancel move to ResultKt, LazyKt, IntrinsicsKt, BuildersKt and Job. A test should tap this button and confirm that validation still runs and still stops when the page's lifecycle ends.